Subscribing a user to a topic's courses does nothing useful right now: AddSubscriptionForCoursesService.execute throws "issue 4: subscribe the user to the courses of the topic". It should send the subscription for the given normalized title to the server. It should also report success or failure through its callback, so the screens using it can continue.

Today execute(String normalizedTitle) just throws UnsupportedOperationException. Any caller that taps to subscribe to a topic crashes, and the callback never fires. The sibling services for switching curriculum and loading medicine topics are being filled in the same way. The application now keeps one shared Volley queue in requestQueue(), and AuthRequest now attaches the stored user's bearer token. So the natural shape is a POST through AuthRequest on that shared queue, not a new queue per call. The target is WSConfig.getUserCoursesUrl(), with a JSON body holding "normalizedTitle".

JSONObject.put can declare JSONException. For a plain string key that should not really happen, so I rethrow it as IllegalArgumentException rather than swallowing it. Any successful response maps to callback.onFinished(true) and any Volley error to onFinished(false). I don't read anything from the response body. A test should pin down the method, the URL, the body key and value, and that each outcome reaches the callback exactly once with the right flag.